The card-flip code in DisplayNextView tests mCurrentView twice: once to pick which face becomes visible and which rotation to build, and again to pick which image gets the animation. The two branches have to stay in step by hand. I'd like a single place that decides which face is shown, so they can't drift apart. Flip behaviour must stay exactly the same.

Right now the runnable swaps visibility between image1 and image2 based on mCurrentView. When it is true, the back was up, so image2 (the animal) becomes visible and the rotation runs from -90 to 0. Otherwise image1 comes back with a 90-to-0 rotation. It then sets duration 400, fill-after and an AccelerateInterpolator, and checks mCurrentView a second time just to pick which view calls startAnimation. That second check repeats the first, and if someone edits one branch and not the other, the animation lands on a hidden view.

I'll declare a final ImageView, shown, next to centerX and centerY, and assign it inside the existing branches right where each view becomes visible. Then one shown.startAnimation(rotation) call replaces the second if/else. Because it is final and every branch assigns it, the compiler checks that it is always set. I'm not adding a helper or merging the rotation setup. Visibility changes, angles and timing all stay as they are.